The continue-shopping handler on the pay-success screen, onShopCarClick, keeps its navigation Bundle in a local variable named with a single capital letter, B. That reads like a type or constant rather than a local, and it makes the several branches that fill the bundle harder to follow and to search for. The handler should use a descriptive lower-case name for this local instead. Every branch must keep behaving exactly as it does today: the same extras, the same guide-or-home routing, the same web view fallback for banners, and the same finish-and-return on the early path.

When the tapped view is a Button, onShopCarClick builds one Bundle and uses it in every branch. If deliveryInfo is null, it puts TYPE_BAG under "intent_extra_skip_app_tab_type". It then opens the guide through GuideService when isGuideEnabled(mContext) is true, and otherwise calls ActivityRouter.openHomeWithArgs. After that it calls finish() and returns. Otherwise a switch picks the route. One case tries UrlDispatcher.dispatchUrl on the banner link and returns if that succeeds. If it does not, the case stores the banner under "intent_extra_small_banner" and opens a web view. Case 1 sets TYPE_MAIN and the TYPE_TODAY_HOT silo, then goes through the same guide-or-home choice. The default case sets TYPE_BAG and does the same.

The trouble is only the name. That Bundle is called B, and under Java naming habits a single capital letter looks like a type parameter or a class. It is the one piece of state threading through four paths, so an unclear name costs something each time a reader follows a branch. Searching for a lone "B" is also close to useless.

I will rename it to bundle. I considered a more specific name tied to routing. But the same object also carries the banner for the web view, so a routing-specific name would be wrong for that branch, and the plain type-derived name fits every use. The same kind of cleanup is going on in the phone validation screen, where b1 and b2 become positiveText and negativeText. I am keeping this change to a rename inside this one method. It is tempting to pull the guide-or-home block, which repeats three times, into a helper. I am leaving that out so that the change carries no behavioural risk and stays easy to review.

The variable is local to the method, so nothing outside it refers to it. Every use has to be updated: the declaration, the putSerializable calls, the openGuide calls, the openHomeWithArgs calls, and the openWebView call. If one is missed, the build fails rather than doing something wrong quietly, which makes the rename easy to check. Keys, values, control flow, the early return, and the finish() call stay exactly as they are. I should also check that nothing else in the method's scope is already called bundle, because a clash there would not compile.

No new behaviour needs testing. If there is coverage for this handler, it should keep confirming three things. A null deliveryInfo routes to the bag tab and finishes. Case 1 carries both the main tab and today-hot silo extras. A banner whose link is not dispatched reaches the web view with the banner attached. Compiling cleanly and those checks passing unchanged is the evidence the rename is correct.